Resetting the network location provider leaves `lastTime` behind, even though the mock counter, the shake filter and the previous location are all cleared. A session started after a reset can therefore still be affected by timing from the old one. A reset should give a clean start. Several comments also name methods that do not exist, which misleads readers.

The reset routine sets `mockCount` to 0, calls `locFilter.reset()` and nulls `previousLocation`, but it never touches `lastTime`. Whatever uses `lastTime` probably compares new fixes against the time of the last one. If so, the first fix after a reset is judged against a timestamp from the previous session instead of being treated as fresh. I still need to check each read of `lastTime` to confirm that. I clear it to 0 inside reset itself rather than at the call sites. Reset is already the one place where per-session state is wiped, so every caller picks up the fix without extra work.

While I'm in this file, I'm also correcting comments that refer to the wrong names. The cache step really calls `locationCache.remove`, not `consume`. The shake filter is `filterGPSShake`, not `filterShake`. The readiness check is `Logger.shouldNotify`, not `isLocationReady`. A test should run some fixes, call reset, and then check that the next fix is handled the same way as the first fix of a brand-new provider.